The activity that drives the rating and next-screen flow, along with its sibling screens, still has small code-quality warnings that clutter lint and IDE output. The "securing" preferences file is opened everywhere with a bare 0 as the mode, view lookups carry casts the compiler no longer needs, and a few spots have leftovers such as an unused import and needless boxing of a long. Please tidy these so the intent reads clearly and the warnings go away. Runtime behaviour, the stored preference keys and the on-screen flow must stay exactly as they are.

The activity reads and writes the "securing" SharedPreferences file in many places. These are the default-values setup in onCreate, the initial prefs handle, the "potter" marker writes in onCreate, onDestroy, at the end of the resume check and before the link launch, the "potter" comparisons against returnMarker, linkMarker, adMarker and activeMarker, and the re-fetches of prefs after the "mpegs" and "synth" counters are bumped. Every one of these passes a literal 0 as the mode argument. That literal is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The number just hides the intent, and lint flags it. One sibling screen even carries a comment explaining what mode 0 means, which shows the literal needs explaining.

I want to swap each 0 for MODE_PRIVATE, inherited from Context through Activity, so no import is needed. The setDefaultValues overload that takes a name and a mode gets the same constant, which keeps the defaults tied to the same file. Because the constant equals the old literal, the same file is opened with the same mode and all stored data keeps working. In the sibling screen, the comment about mode 0 becomes redundant once the constant is named, so I'll trim it and keep only the note that reads default to emptyString. The other screen that copies "artery" into "potter" gets the same constant change. The AdManager helper already uses Context.MODE_PRIVATE, so that code gives a consistent precedent.

The second class of warning is the explicit casts on findViewById for the Button and RatingBar fields and locals here, and for the Button and ImageView lookups in the sibling screen. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. That probably depends on the project compiling against an SDK level where the generic signature exists. I still need to check the compile SDK setting before relying on it, or the build breaks. The casts on findViewById calls that feed straight into setText, which have no typed assignment, stay as they are because there the cast is what picks the TextView type.

The smaller leftovers go in the same pass. The sibling screen imports RelativeLayout without using it. AdManager returns Long.valueOf(stat) where stat is already the value being returned, so the explicit boxing is noise and returning stat directly is enough. I'm not considering broader refactors such as caching a single SharedPreferences reference instead of calling getSharedPreferences repeatedly in the resume check. That would be more readable, but it goes beyond a warning cleanup and risks subtle ordering differences around apply().

For edge cases, the main one is making sure I only replace the mode argument and never a default-value 0 elsewhere on those lines. Examples are getLong("mpegs", 0) and getLong("synth", 0), which must keep their numeric defaults. The nested click-listener classes call getSharedPreferences unqualified. Those calls already compile today, so replacing the literal with the inherited constant in the same position should resolve the same way. The build will confirm it.

Verification is mostly that nothing observable changes. A test should confirm that values written under "securing" before the cleanup are still read afterwards, such as the button texts from "vamana" and "hooks". It should confirm that the "potter" marker ends up with the same value after onCreate, onDestroy and the resume path. It should also check that the "mpegs" and "synth" counters still increment by one. A clean build with the redundant-cast, unused-import and magic-mode warnings gone is the other check.